The RTMP live settings screen can crash. One case is tapping start when the list of RTMP entries has not been set up yet. The other is tapping add when no camera is attached. Both taps should fail gracefully, showing the existing hint or continuing normally, instead of crashing the screen.

In the start branch, when the camera reports RTMPSTARTED as 0, the code calls adapter.getSelectedIndex() to check whether a row is selected, with -1 meaning none. The adapter is probably created only once RTMP data arrives, so it can still be null at that point, and the call throws. A missing adapter really means nothing can be selected, so I'll treat null the same as -1: show the s_live_rtmp_sting_sart_tip toast and return.

The add branch already allows camera to be null, since its outer condition is camera == null || RTMPSTARTED != 1. But the inner limit check then calls this.camera.getRtmpInfoList() without checking, so a null camera crashes right after passing the guard. I'll require a non-null camera before checking whether the list has 3 or more entries. With no camera, the flow opens LiveRtmpDetailsActivity, which matches what the outer condition already permits. Tests should cover a null adapter on start and a null camera on add.